The country picker can only list the countries read from its bundled countries file. A new bind-phone screen on the Me tab needs the picker to show a different, caller-supplied set of countries. Reading the file must remain the default for every existing caller.

Today CountrySelectActivity takes only needPhoneCode. In onFragmentCreate it opens getCountriesFile() from the parent activity's assets and fills the countries list line by line. A caller cannot hand it a different list. The bind-phone flow probably works with mainland numbers (its test expects an 86 prefix), so it needs its own set of countries. I'll add a second constructor that chains to the existing one and copies the given list into countries. Then onFragmentCreate returns super.onFragmentCreate() early when countries is already non-empty. I prefer this to making getCountriesFile() overridable because the caller's data may not exist as an asset at all.

There is an edge case. If a caller passes an empty list, the guard sees nothing and the file loads anyway. That fallback seems acceptable. The early return also skips whatever else the file-reading path sets up after the read, so I still need to check that searching and sectioning work from countries alone. Existing callers see no change. A test should check that a picker built with a supplied list shows exactly those entries. It should also check that the bind-phone screen's 11-digit mainland rule and the refusal of already-taken numbers still hold.